The assignments screen is out of step with the shared pieces it builds on. Its calls to the common screen scaffold and to the calendar summary helper probably no longer match their current parameters, and its empty-list row differs from the one other lists use. The new publisher record screen also needs to show a publisher's assignments in its own tab. The assignments list should therefore plug into other screens the same way it works on its own screen, with the same empty state, accept and decline actions, bottom sheets and calendar export.

Right now `AssignmentsScreenStateless` hands its sheet content to `Screen` as `sheetContent` and passes `errorMessage` through a parameter called `title`. Passing an error message as a title looks wrong on its face. The shared scaffold probably takes `bottomSheet` and `errorMessage` now. I should check its signature before settling on the names. `AssignmentsView` shows `emptyAssignmentsItem()` when `filteredAssignments` is empty and `isLoading` is false. Otherwise it runs `items(assignments)` inline and calls `assignmentItemContent` with `canAccept(assignment)` for each row. The calendar export calls `toSummary` with `ava`, `meetingDay` and `hospitalityByGroup`. Those names probably no longer match that helper either.

The fix is mostly alignment. I'll rename the scaffold arguments to `bottomSheet` and `errorMessage`. I'll pass `avaWeekly`, `wmDow` and `hospByGroup` to `toSummary`, with the same `uiState` values as before. I'll keep named arguments instead of switching to positional ones, so that a reordered signature can't quietly mix up the weekly availability with the meeting day. For the empty state I'll use `emptyItemLambda` from the public witnessing package, so every list shows the same empty row.

The row rendering is the part that must be reusable. The publisher screen imports `AssignmentsView`, and it will need the same rows. So I'll move the per-row loop into one call inside the `LazyColumn` that takes the list, the status callback, the `canAccept` predicate and the two bottom-sheet setters. That is cleaner than copying the `items` block into the publisher screen. I'll pass the predicate itself rather than precomputed booleans, so each caller decides what can be accepted. I'll also add a small private title composable for the list title string.

Behaviour that must not change includes the rule that keeps declined notifications out of the acceptable set. The empty state must still show only when loading is false, so a refresh over an empty list keeps its indicator. Tests should check these things:
- The shared empty row appears only for an empty, not-loading list.
- Declined assignments are not offered acceptance.
- A row's status change reaches the callback.
- The calendar summary gets the weekly availability and the congregation's meeting day in the right slots.